The dynamic detail screen keeps its menu and loading callbacks as inline anonymous objects. The list screen already hands its "more" menu to a named, standalone listener, so the two screens handle the same menus in different ways. The inline handlers also cannot be tested on their own. The comment-publish request now takes the dynamic id as a Long, and this screen no longer compiles against it.

Each handler should become its own reusable unit with exactly the same behaviour as today:
- the more-menu delete or report action,
- the anonymous-report menu,
- the detail success path,
- the detail empty path.

The screen should also build against the updated comment API.

Today the fragment builds three things inline. The first is the more-menu handler for a dynamic. Its index 1 calls requestDynamicViewModel.requireDeleteDynamic(bean.id ?: 0) when the dynamic is the user's own (isOwn). Otherwise it toasts the reportAnonymously string from appViewModel.language. The second is the detail result handler given to parseState. On success it stores the detail in mViewModel.dynamicDetail, puts it into dynamicItemAdapter as a one-element list and calls loadService.showSuccess(). On failure it shows LoadEmptyCallback. The third is a report menu that toasts reportAnonymously on index 1 and ignores every other index.

I want each of these as a named class that takes the fragment and, where needed, the bean. The list fragment already passes a named listener to BottomOperatorWindow.showBottomOperatorWindow with the positional form (it, null, null, list, true, listener). I follow that form here too and drop the named arguments, so both screens call the window the same way. I could keep the anonymous objects and only tidy them. That leaves them untestable and keeps the two screens out of step, so I move them out.

Once the logic lives outside the fragment, those classes need to reach its state. That is why I open up several members:
- dynamicItemAdapter and loadService;
- dynamicId, likePosition, dynamicType, startCommentCount, translatePosition and isCommentRefresh;
- dynamicTranslateList;
- requireDynamicDetail.

Not every new class uses every one of these. I still open them together so the remaining inline observers can move out the same way later. The list fragment opens its fields in the same way. I will check whether mViewModel from BaseFragment is reachable from outside the fragment. The success path needs to write dynamicDetail on it.

The comment-publish call on requestDynamicViewModel now takes a Long id. The fragment keeps dynamicId as an Int, so I widen it with toLong() at the call site. That conversion is lossless. Changing the field's type would spread into the arguments parsing and the other checks that use it, so I leave the field alone.

The edge cases have to survive the move:
- A bean with a null id must still send 0 to the delete request.
- Any position other than 1 must do nothing in both menus.
- If the language data is not loaded, the toast should receive null just as it does now.
- The success path must keep the adapter holding exactly one item. The send checks read index 0, and the comments stay in their own list, so I keep that comment next to the parseState call.
- The error path must still show the empty callback and not leave the loading state on screen.

Tests should fix the behaviour of each handler, apart from the fragment where possible:
- The selected-listener sends a delete with the bean id, or 0, when the user owns the dynamic, and a toast when they do not.
- That listener ignores positions 0 and 2 and above.
- The report listener acts only on index 1.
- The single observer sets dynamicDetail, sets a one-element list and shows success.
- The error observer shows LoadEmptyCallback.
- Publishing a comment passes dynamicId as the equal Long value.